The class called ActionDispatcher2 has a name that says nothing about its job. It runs one of several small UI callbacks, chosen by a kind byte. The numeric suffix makes call sites hard to read. It should get a descriptive name that says what it is, with no change in behaviour.

ActionDispatcher2 is a ValueFunction that keeps only a byte, kind, and branches on it in invoke. The second constructor ignores its object argument. Callers pass it around for very different purposes: text watchers on name fields (kinds 23, 22 and 5), the privacy and terms clicks in SettingsFragment (3 and 4), and the camera-state callback in CameraController and BackgroundTask (16). The name "Dispatcher2" hides what it is. I'll rename it to UiCallbackFunction. That matches both the ValueFunction interface and its UI-callback role better than another "dispatcher" name.

This is a pure rename. Both constructors, the kind field and every kind value stay as they are, including the ignored first argument. Every import and use has to move together, in the Kotlin fragments and the Java classes alike. Some parameter and local names like actionDispatcher2 can stay for now. There is no behaviour to test beyond the build compiling. Any existing tests or references elsewhere still need a look.